The app's settings screen currently shows only the shared settings items. Users have no way from there to reach the installed add-ons screen or the screen for browsing and downloading Knowledge Books online, even though both screens exist in the app. The settings screen should offer two clearly labelled, tappable entries at the top, above the shared items: one for add-ons and one for Knowledge Books. Each should have a fitting icon and open its screen. This makes content management easy to find from a place users already visit.

Right now AppSettingsScreen calls SettingsContent with navigation callbacks for libraries and privacy and an empty additionalContent lambda. The comment states the intent plainly: nothing app-specific is shown. The screen already has onAddonsClicked and onOnlineAddonsClicked in scope, and AddonsScreen and OnlineAddonsScreen are already imported. So the destinations exist, but nothing in the settings UI calls those callbacks. That is the gap.

I want the entries above the shared items, not after them. Filling additionalContent would probably place them below the libraries and privacy rows, so I'll use a preMainContent slot on SettingsContent instead. I need to confirm that the shared SettingsContent accepts that parameter and renders it before its own items. If it doesn't, it has to be added there. I'll group both rows in one PreferenceCategoryCard with a null title, so they look like the shared preference cards without adding a header. The add-ons row uses stringResource(Res.string.addons) with the PuzzlePiece icon and wires to onAddonsClicked. The Knowledge Books row uses the CloudDownloadAlt icon and wires to onOnlineAddonsClicked. I'll update the comment to say the add-ons links sit above the shared items.

One weak spot is the "Knowledge Books" label. For now it is a literal string, not a resource, so it won't be translated, unlike the add-ons label. It should probably move into the resource file later. I also need the new FontAwesome and preference-card imports, plus the generated Res accessor for addons. A UI test should check three things: both rows appear before the shared settings items, each click fires the matching callback exactly once, and the add-ons row shows the localized string.